Many screens still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)` in BindCodeActivity's `initView`. These casts are noise, and the IDE flags them as redundant. Please clean them up across activities and fragments so view lookups read consistently without changing behaviour.

In `initView`, BindCodeActivity assigns `okBnt`, `infoView`, `nameTv`, `headImgIv` and `invitationIdEv` through explicit casts to Button, RelativeLayout, TextView, ImageView and EditText. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so each cast is redundant. I'll drop them and keep the field declarations as they are. The `main_view` padding call needs no cast because `setPadding` is defined on View.

The alternatives are view binding or a helper lookup method. Either would be a much bigger change, so I'm only removing casts. The same cleanup goes into PersonalInfoActivity, MeFragment, the search activities, PutForwardActivity and FansSearchActivity. Where a cast is the only use of a widget import, like ImageView in FansSearchActivity, that import goes too. It's worth checking that MeFragment's own `findViewById` wrapper is generic before its casts come out. A successful compile is the main test, plus a quick open of each screen to confirm the views still bind.